The sentence-trainer recall screen plays sentence sounds through its own audio call, with its own way of reading the playback rate. Other study screens now share one play path and one user-chosen rate. This screen should do the same, so recall audio plays at the rate the user set.

Right now the recall screen calls AudioManager2.playSound with the rate from PlaybackRate.current() and an AudioPlaybackListener that runs onSoundFinished. When the sound is null, it calls onSoundFinished directly. AudioManager2 now exposes a single play(sound, courseId, rate, callback). Its rate comes from util.StudyUtils.getPlaybackRate(), which reads StudyPreference.playbackRate. Other screens such as RapidChoiceQuizScreen and SoundClickListener are moving to that call. I switch this screen to play and StudyUtils.getPlaybackRate() and keep the same listener, so the finish callback still fires. The null-sound branch stays as it is. playWithVolume would also report onEnded for a blank sound, but the explicit check is clearer.

I need the util.StudyUtils import. PlaybackRate.current() and playSound probably still have other callers, which I will check before removing them. A test should confirm that onSoundFinished still fires once after a played sentence sound ends, that it also fires when there is no sound, and that playback uses the rate from the preference.